The tasker onboarding community guidelines screen no longer builds. The button model, bullet list, spacing, image, signature pad and button-screen APIs it uses have all moved or changed shape, and its view model calls no longer match either. I want the screen working against the current APIs again, looking and behaving as before. That means the illustration, subheading, three guideline bullets, signature pad and a single continue button. Signature edits must still reach the view model, and tapping continue must still run the primary action and record screen completion. Onboarding can't ship while this screen is broken.

Right now `OnboardingCommunityGuidelinesScreenContent` is written against APIs that no longer exist in this shape. It builds the list with a lowercase `bulletList` taking `BulletList`/`BulletListItem` with `text` and `padding`. Spacing comes from function-style tokens like `Spacing.screenPadding()`, `Spacing.sectionGap()`, `Spacing.bulletItemGap()` and `Spacing.listBottomGap()`. `ButtonContentScreen` gets a hand-built `Button` slot. The image is passed `drawableId`, and `SignaturePad` gets `model` and `onSignatureEnd`. The outer `OnboardingCommunityGuidelinesScreen` reads `vm.uiState` and binds `vm::onSignatureModelUpdated`. The neighbouring screens are being moved to the same new surfaces. They use `app.ui.buttons.ButtonModel`, property tokens such as `Spacing.space16`, and `airImageWithContentDescriptionRes(drawableRes = …, contentDescriptionRes = …)`. `SignaturePad` now takes a `SignaturePadModel` through `signature`, with `onSignatureChanged` and `onSignatureCleared`. So this file simply has to follow.

Most of the work is mechanical renaming. `ButtonModel` moves to `app.ui.buttons`. The bullet list becomes the `BulletList` composable from `app.userinfo`, fed a `BulletListModel` of `ListItemState` entries. Those entries use `title` and `paddingValues`, and keep the existing icons and `BulletListItemSize.LARGE`. On the view model side I'll use `getUiState()` and `onSignatureChanged`, which probably means checking the view model class for those exact signatures. `OnboardingTaskerCommunityGuidelinesUiState` already carries `buttonState` and `signaturePadModel`, so reading `model.buttonState` keeps working.

The spacing needs care because the old tokens were semantic and the new ones are plain sizes. I'm mapping screen padding and the bullet gap to `space16`, and the section and list-bottom gaps to `space24`. I should check visually that these match what the old functions resolved to. If they don't, the layout shifts quietly. The comments about the fixed 152 square image and the bullet top padding still hold as written.

For the button, the code suggests keeping a custom `button` slot with an explicit `Button(…, style = ButtonStyle.PRIMARY)`, full width and horizontal padding. But `ButtonContentScreen` now takes a `primary` `ButtonModel` and an `onPrimaryClick` directly, along with `contentPadding` and `horizontalAlignment`. Passing the model lets the shared screen own styling and placement, which is why I drop the `Button` and `ButtonStyle` imports. The trade-off is that the button's horizontal padding and primary style are now decided by `ButtonContentScreen`. I need to confirm it still insets the button by the screen padding, because the comment above says horizontal padding is applied separately to the column and the button.

The signature pad deserves attention. The old wiring sent both in-progress changes and the stroke end to the view model. The new pad exposes `onSignatureChanged` and `onSignatureCleared`, so I route both into `onSignatureModelUpdated`. Clearing the pad then reaches the view model too. Whether the final signature still arrives depends on `onSignatureChanged` firing on the last stroke, and I should verify that in `SignaturePad`. If it doesn't, the comment about receiving "the final one" needs rewording. Its `remember` has no key, so a new model pushed from the view model won't replace what's drawn. The existing comment already says strokes only show under certain conditions, and I'll leave that behaviour alone.

Tests should pin down a few things. Clicking the continue button must invoke the primary action and `trackScreenComplete`. The button must reflect `model.buttonState`, for example disabled when the state says so. All three guideline strings must render. Both drawing on the pad and clearing it must deliver a `SignaturePadModel` to the view model's signature handler. A screenshot comparison would catch any spacing drift from the token remap.